In the IP customisation screen, a failed save of the agent's IP decoration leaves the loading indicator spinning with no feedback. Also, cancelling the image picker, or any unrelated activity result coming back, wipes the chosen image. Failures should be reported and only real picks should change the selection.

When the decoration save comes back, the handler covers only the success branch: it shows the "智能体IP装扮成功" toast, posts DecorationIpFinishEvent(1) and finishes. On any other outcome it does nothing. The loading shown for the request is probably never dismissed on that path, so the screen looks frozen. I'll add an else branch that calls hideLoading() and shows a translated "智能体IP装扮失败" toast. The user stays on the screen and can retry.

In onActivityResult, mUri is set from data?.data for every request code and every result code. A cancelled pick arrives with no data and clears the previous selection. Results from other requests overwrite it too. I'll return early unless requestCode is REQUEST_IMAGE_PICK and resultCode is Activity.RESULT_OK, which needs the Activity import. That is simpler than checking the Intent's contents. A test should confirm that cancelling keeps the earlier mUri and preview, and that a failed save hides the loading and shows the error toast without finishing.